Once a picture (a Pole) has had its preview made, it can no longer be written out with Java serialization. The attempt probably fails with a NotSerializableException. Saving or passing such a picture should still work whether or not a preview exists. A regression test should guard this.

A Pole appears to keep its generated preview on the object after the preview is made. That preview is most likely an Android Bitmap or something similar that is not Serializable. A fresh Pole with no preview would then serialize fine, but one whose preview was built would break the whole object graph as soon as writeObject reaches that field. I need to confirm which field it is in the Pole class. I could convert the preview to bytes on write, but I don't want to. The preview is derived data that can be rebuilt from the pixels, so I lean toward keeping it out of the serialized form, probably by marking it transient. The catch is that a deserialized Pole would then come back without a preview. Whatever reads the preview has to rebuild it when it is missing rather than assume it exists, so those callers still need a look.

For the test, I'll use the existing pole(2, R, W) helper, which the test comment says yields a picture with its preview made. I'll push it through an ObjectOutputStream over a ByteArrayOutputStream. The test should pin down that this write completes without throwing. That is exactly the case that currently breaks.